Several Robolectric test classes each define their own private idle() that runs the main looper for one second. AppStarter also repeats the same looper call inline. This copied helper should live in one shared place, so that tests stay consistent and are easier to maintain.

Today PopMenuTest has a private static idle(). It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TabsTest, ManageBookmarksTest, CaptureTest, PageDialogsTest and StartupTest each have an identical copy. AppStarter repeats the same expression inline after building activities and after the engine finishes a page. Each copy needs its own Looper and Duration imports. The one-second window could quietly drift between files.

Every one of these tests already depends on AppStarter for prepareHost(). So I put a public static idle() there and have AppStarter's own call sites use it. A separate utility class would give the tests a second dependency for no gain. In PopMenuTest I drop the private method and the now-unused Looper and Duration imports, and statically import start.AppStarter.idle so the call sites stay the same. I keep the Shadows import, because other code probably still uses it. The behaviour should not change: the existing tests passing unchanged is the check.